The Robolectric UI tests in the message module save screenshots of screens and dialogs as they run, such as the TV switch tips dialog. To do this they force native graphics mode on every test class. The screenshots are not used as assertions, and they tie the tests to native rendering. The tests should check visibility and behaviour only, with no image capture.

ServerPushTypesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through the type-22 flow it calls Shown.shot on the TvSwitchTipsDialog decor view with the name "tv_switch". That call only captures an image. The real checks are the Shown.shown calls on tvSwitchOn, tvSwitchOff and tvBtnConfirm, plus the await for UserLevelUpgradeDialog. The same pattern runs through the other message tests: MessageHomeFragmentTest, TorroToActivityTest, MessageFragmentTest, ChatOfficialActivityTest, LanneVioManagerTest and the intimacy test. Each has a native-graphics annotation whose only purpose is to make the shot calls render.

I'll delete each shot call together with its class-level GraphicsMode annotation and the import. Where Shown.shot was the only use of Shown, that import goes as well. Here Shown.shown is still used, so it stays. I could keep the native mode and only drop the shots, but the mode exists only for rendering images, so keeping it would be dead weight. The Shown.shown checks should still pass under the default graphics mode. After the edits, each test should still assert its dialogs and rows while producing no image files. Other tests may still call Shown.shot, so the helper itself needs a look before anything about it changes.